The notification-centre click event on the home page reports a badge_status that does not reflect whether the user actually has new notifications. It should report "on" or "off" based on the new-notification state from the shared preferences, so analytics match what the user sees.

Today the click handler for the notification centre starts NotificationListActivity and then sends "homepage_notification_centre_click" with badge_status taken from homePage2.getPreferences().isBadgeOn(). That accessor doesn't fit the preferences object that the rest of the session code is now moving toward. Many call sites are being pointed at UserSession.getInstance().getPreferences() for tokens, user ids and ad options. The preference that really tracks the badge is the new-notification flag, getHasNewNotification(). So I'll read that flag instead and keep the "on"/"off" mapping, event name, priority argument and tracker untouched.

The value is still read at click time, after startActivity. If opening the list clears the flag, the reported status could change, so the ordering is worth a look. A test should pin that a true new-notification flag yields "on" and false yields "off" in the tracked map.